In PagedLoadTask, the field that decides which item columns are loaded is called `store`, and its public setter is `setStore`. Both names suggest a storage backend, but the value is an `ItemQuery` that controls which item details get fetched. Callers misread what they are configuring. The field and its public setter should be named after what they actually are, a projection, so the API is clear to callers. Loading behaviour should stay exactly the same.

PagedLoadTask keeps a private `ItemQuery` field, `store`, that defaults to `ReaderStore.itemDetailQuery`. A public `setStore` changes it, and the javadoc says it only matters before the task runs. In `loadItems` the field is passed as the second argument to `ReaderStore.loadItems`, next to `ReaderStore.allFeedsQuery`. This happens in both branches. One branch loads the items before the anchor with `Integer.MAX_VALUE` and the items after it with `pageSize`. The other makes a single paged load using `mode`. So the value describes which item columns to fetch. It is not a store, and the name clashes with `ReaderStore`, the class that actually does the loading.

I'm renaming the field and the setter to `projection` and `setProjection`, and updating the field's javadoc to point at the new setter. I considered keeping `setStore` as a deprecated alias. That would avoid breaking anything, but it keeps the confusing name around. Since the whole project is available to me, a clean rename is better. All three call sites inside `loadItems` need the new field name. The default value and the "takes effect only if called before the task starts" rule stay as they are.

Any caller of `setStore` outside this class still needs a look and has to switch to `setProjection`, or it will stop compiling. Subclasses cannot touch the field directly because it is private. For tests, I'd check that a projection passed to `setProjection` before execution is the one handed to `ReaderStore.loadItems` in both the anchor branch and the plain paged branch. I'd also check that `itemDetailQuery` is used when no projection is set.